Two local names in the installed-apps list adapter mislead readers. The parameter that receives the app info list is called as if it were live data, and the decoded icon is called a stream although it is a bitmap. Rename them so they say what they hold, with no change in behaviour.

In `notifyAdapter`, the incoming `List<AppInfo>` is named `myLiveList`. It is a plain list that gets appended to `appInfoList` before the context is stored and `notifyDataSetChanged` runs, so the "live" wording suggests an observable that does not exist here. In the icon decoding helper, the result of `BitmapFactory.decodeByteArray` is stored in a `Bitmap` named `stream` and passed to `BitmapDrawable`, which reads like an input stream. I rename them to `infoList` and `bitmap`. Both names are local, and the rename changes no logic or order of calls.

The null result from `decodeByteArray` that the comment describes is a separate concern, and I am not touching it in this rename. One thing to check is whether any Kotlin caller passes `myLiveList` as a named argument, because that call would stop compiling. Positional callers are unaffected. No new test is needed: existing behaviour should stay identical, and a clean build confirms the rename.